In mode 0 of the dispatch lambda, the two list items (overview first, then chapters) are built with composableLambdaInstance arguments in the wrong order, with the content lambda passed where the key goes. Both items should be built correctly, keeping their fixed keys and their order.

Right now the SuccessState branch calls ListScope.item twice. Each call wraps a LazyItemContent, variant 0 for the overview and variant 1 for the chapters, through ComposableLambdaKt.composableLambdaInstance. The content object goes first, then true, then the integer key (1909481984 and -1189734345). That order does not match the runtime signature, which takes the key first, then the tracking flag, then the block. So these calls are wrong as they stand. The fix is to swap the first and last arguments and keep true in the middle. I keep the keys and the item order as they are, because the comment says call order is list order and each item has its own fixed key.

Other files use the same call with the same reversed order. One example is the chapter items in ActionLambda, so those probably need the same fix. A test should check that mode 0 produces exactly two items, overview then chapters, and that each one renders its LazyItemContent variant.